The click handlers in the deploy test screen show toasts with bare integers as the duration, 1 for long and 0 for short. One of them even carries a comment explaining what the numbers mean. Readers have to remember or look up the mapping, and a typo would quietly change the behaviour. The durations should be written so the intent is plain at each call site. What each toast shows and how long it stays up should not change. This is part of a wider cleanup that replaces magic numbers in Android UI code with the platform's named values.

Each branch of the click dispatcher that ends in a toast calls Toast.makeText with a literal duration. The force-rollback branch, case 6, case 7 and the branch that builds the tips string all pass 1. The force-upgrade branch passes 0. The rollback branch has a comment above it, "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT," which exists only to decode those numbers. That comment is the sign of the problem: the meaning lives in a comment instead of in the code.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. Once that is done the explanatory comment is redundant, so it goes. I could add local constants or a small helper for showing toasts, but that creates another name to learn for something the framework already names. It would also change the call structure more than this cleanup needs. The framework constants are compile-time ints with exactly these values, so the compiled behaviour stays identical: the same messages, contexts and lengths. The Toast import is already used, so no new import is needed.

Nothing else in this file has to change. The same style of cleanup is happening in the Flutter activity, where the SDK level 21 check and the 0x00000000 status bar colour get named constants. That suggests a sweep for other raw toast durations elsewhere in the project is probably worthwhile, though I'd still need to look. There is little to test behaviourally. At most, a check that the long-message branches still use LENGTH_LONG and force upgrade still uses LENGTH_SHORT, so the mapping isn't accidentally swapped during the edit.